The orange suffix text appended to the TextView, such as "tap" after "Hello ", looks like a link but does nothing when tapped. The suffix should respond to taps and run the class's click handling, so users can actually use it.

ExtendClickableSpan2 is a ClickableSpan, and the method builds a spannable string from normalString plus needClickString. It colours the suffix orange with a ForegroundColorSpan and sets LinkMovementMethod on mTextView. The problem is that the only span on that range is the colour span. The ClickableSpan instance itself is never attached to the text. LinkMovementMethod only sends touches to ClickableSpans it finds in the text, so a tap on the coloured suffix never reaches onClick.

The fix is to set `this` on the same range, lastIndexOf(needClickString) up to that index plus its length, with SPAN_EXCLUSIVE_EXCLUSIVE. I put it before the colour span. The colour span stays because ClickableSpan's own draw state probably applies the link colour and an underline, so which colour wins is worth a look. A test should check that tapping inside the suffix range calls onClick and tapping the normal prefix does not.